The view-binding classes mark their constructors and unbind() with annotations from an unclear package, with names that say nothing. They should carry the standard AndroidX annotations for main-thread use and required super calls, so readers and lint understand the intended contract.

Right now AcDrawArea_ViewBinding imports f.b.g1 and f.b.i_2. It puts g1 on both constructors and i_2 on unbind(). Where they sit suggests what they mean. The single-argument constructor forwards to the two-argument one using the window's decor view, so binding belongs on the UI thread. unbind() throws on a second call and expects subclasses to chain to it. Still, nothing in the names says this, and lint can't check either rule. I'll swap them for androidx.annotation.UiThread and androidx.annotation.CallSuper. The constructors and unbind() keep their bodies and behaviour, and a second unbind() still throws.

Another binding uses project-local UiThreadAnnotation and CallSuperAnnotation. I won't move to that style. Those are also private types, while the AndroidX ones are what the tooling actually understands. The same swap has to happen across the sibling _ViewBinding classes. The androidx.annotation dependency probably already exists, but that still needs a look. Afterwards the build should compile with no remaining references to f.b.g1 or f.b.i_2. A quick test can confirm that binding still works and that a second unbind() still throws.